BaseDialogKtFragment does not build against the standard AndroidX and Android APIs. Its show path calls fragment-manager methods with unclear short names, and its window setup uses a misspelled system-bar flag. It should compile and behave as the comments describe.

Before calling super.show, show() tries to detach any stale instance of the dialog. It does this by calling u(), x(this) and n() on the manager. It is unclear what these names mean, and they probably do not resolve against FragmentManager. By the surrounding comment, the intent is a transaction that removes this fragment and commits, so I'll write it with beginTransaction(), remove(this) and commit(). I'm keeping plain commit() rather than a state-loss-tolerant variant, because the existing try already catches and logs failures. The window setup adds FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS, which is not the WindowManager.LayoutParams constant. The real one is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

RechargeActivity probably has the same short-name transaction pattern and stale imports, so it needs the same fix. Other callers still need a look. A test should show the dialog twice on the same manager without a crash, and should check that the dialog window carries the system-bar-backgrounds flag.